In SandboxRecyclerViewAdapter, the boolean parameter of setTileState is named isSelecting, but when true it shows the spinning gear and hides the sandbox preview. That is a loading state, not a selection. The misleading name invites wrong calls and confuses readers, so it should describe what it really controls.

Right now setTileState(imageViewGear, sandboxViewer, isSelecting) makes the gear VISIBLE and the SandboxViewer INVISIBLE when the flag is true, and the reverse when it is false. INVISIBLE is used so both views keep their space in the tile. The gear is the view that elsewhere in this adapter gets the rotation animation, so true means "loading", not "selecting". I'm renaming the parameter to isLoading and leaving the ternaries and the visibility logic unchanged, so behaviour stays exactly the same.

A new method or an enum would be heavier than needed for a private two-state helper. A rename fixes the misreading. Because the parameter is positional and the method is private, callers inside the adapter don't change, but I'll read each call site to confirm the argument it passes really means loading. This fits the other readability cleanups going in together, such as using named SDK version constants. There is no behaviour to pin with a new test. Existing tile rendering should look unchanged.